The stitched spherical parallax model, like the other render models, talks to the Rajawali engine through short class and method names whose meaning is unclear, such as `org.rajawali3d.i.a_2`, `j.a_2.a(...)` and `o.j.a(...)`. That makes the code hard to read and review, and ties it to an unusual build of the engine. We want the model written against Rajawali's ordinary public classes and methods. Rendering must not change: two fish-eye spheres turned 90 and 270 degrees about Z, the shared logo planes, and per-lens image and video materials.

Today this model builds its two fish-eye spheres with a rotation object of type `org.rajawali3d.j.a_2`, turned by `a(axis, degrees)` about `j.a.b_2.a_2.Z`, at 90 for the first sphere and 270 for the second. In `initMaterial` it creates a logo texture and a material, each taking `containerName`. It calls `a(0)` on the logo material and attaches the texture with `a(texture)`, ignoring any exception. For each sphere it loads a vertex shader through `e_2`, reads the fragment source through `j.a(...)`, and wraps each shader pair in `a_2` materials, calling `a(0.0f)` on each. Because every call is named `a`, it is unclear which engine feature each one uses, and the wrong overload is easy to pick by mistake.

I want to map each call to the public Rajawali name that does the same job. The rotation type becomes `Matrix4`, turned with `rotate(Vector3.Axis.Z, ...)`. Shader source is read through `RawShaderLoader.fetch`, and the vertex shader becomes `VertexShader`. Materials become `Material`, textures become `Texture`, and the logo plane becomes `Plane`. The overloads need care. The logo material's int-argument `a(0)` maps to `setColor(0)`. The float-argument `a(0.0f)` on the shader materials maps to `setColorInfluence(0.0f)`. Attaching the texture becomes `addTexture`, still inside the same try/catch. If I mixed those up, the logo could tint the whole image, or the stitched output could pick up material colour.

The public `Material` and `Texture` constructors take no container name, so `containerName` drops out of those calls here. I keep the `initMaterial(String containerName, DataSource ds)` signature, because it overrides the base class and the other models share it. Changing the signature would spread the change well past this conversion. The texture keeps the name "logo" and the same resource choice, falling back to `R.raw.logo2` when `logoResId` is -1.

The rest stays as it is: lens selection by `i % mTexture.getCount()`, the uniforms set on the video material, plane sizes and placement, and marking the second sphere transparent. The angles remain in degrees. I still need to confirm that `Matrix4.rotate` treats its angle argument as degrees, like the old call, or the two spheres would no longer face opposite ways about Z.

The other render models must move to the same API at the same time, or the project will not build. That covers `SphericalModel`, `PlanarModel` and `PlanarLoopModel`. Their mesh arrays become `Object3D`, their material arrays become `Material`, and their uniform upload switches from `i()` to `getFloatValues()`. Several other places still need a look. The base classes that declare `meshes`, `imageMaterials` and `videoMaterials` must use the public types. `FishEyeSphere`'s constructor must take a `Matrix4` for its rotation and post matrix. `ShaderMaterial` must extend the public `FragmentShader`, so that `Material(vertexShader, imageMaterial)` accepts it. The engine dependency also has to point at a Rajawali build that exposes these names.

A test should check the result, not the wording. It should assert that the two spheres' rotation matrices equal Z-rotations of 90 and 270 degrees. It should also check that each image and video material has colour influence 0, while the logo material has colour 0 and carries the "logo" texture. Finally, it should confirm that with a single lens both spheres use lens 0, and that the shader source loads without error.